The chat cache's shared accessor is named as if it drains a pending queue, so anyone reading a call site can't tell it just hands back the one shared cache. Some chat-room code also bypasses the cache and talks straight to the chat DAO. Every chat read, save and delete should go through the shared cache, under an accessor name that says what it does.

Today ChatMemberHelper's removeMember, removeMembers and getMembers each get the cache through ChatCache.drainPending() before calling getChat or saveChat, and ChatListPanel and ChatManager do the same. The name suggests a side effect, but every caller uses it only to reach the singleton. I still need to check whether the current body actually drains anything before I rename it to getInstance. Meanwhile ChatBo calls ChatDao.getInstance() for getChat, saveChat and deleteChat. ChatCache offers the same getChat, saveChat and deleteChat calls that ChatBo makes on ChatDao, so ChatCache is probably a ChatDao subtype. If so, those direct DAO writes skip the cached copy and the listeners that ChatListPanel registers, and the chat list can go stale.

I could keep drainPending as a deprecated alias, but I'd rather rename it at every call site so no new code picks up the misleading name. I'm leaving ChatHistoryDao.drainPending() in ChatManager alone, since that is a separate class. The further files that change also need every call moved over. Tests should pin down three things: repeated calls return the same cache instance, getMembers returns an empty vector for an uncached chat, and a room that ChatBo saves or deletes is visible through the cache and fires its listeners.